The background-related UI doesn't build. BackgroundView exposes its entry point as bindBackground, but callers such as VideoPromoCardView call a differently named method on it. Inside the view, some calls to the image-loading helper and the video URL provider use argument and method names those helpers probably no longer accept. I want these views and their callers to agree on one naming, so the project compiles and backgrounds render as before.

Right now BackgroundView's public method is bindBackground(inputBackground, window). It reads the type from the background and dispatches to the image, colour, gradient or video setup. The image path calls loadTransformed with a drawable argument. The video path asks videoUrlProvider.buildVideoUri for the URI. VideoPromoCardView calls showBackground, which doesn't match bindBackground. Its overlay is also used through property syntax (isVideoBackground, surfaceView, player, playbackTime, videoScreenshot). The shared extensions and the provider probably expect placeholder and get instead. So this is a naming drift across several files, not a logic bug. I'll rename the entry point to applyBackground and the parameter to background, so any named-argument call reads naturally. Then I'll fix the two internal call sites and update VideoPromoCardView and ProfileFragment to the current helper names.

Behaviour must stay as it is. A null window still means the bar appearance is never touched. The video branch still skips resetState, so an earlier screenshot survives. Placeholder and error drawables stay the same object for images. Other callers of the old name, which I still need to find, have to move too. The first check is that the project compiles. After that, a test should confirm that each BackgroundType reaches its setup and sets backgroundType. It should also confirm that a VIDEO background sets videoUri from the provider.